The shared two-button confirmation dialog can only show its message centred. Some prompts, the account screens in particular, need a longer message left-aligned for readability. Callers need a way to choose centred or left-aligned per dialog. Centred must stay the default, so every existing dialog looks exactly as it does today.

Right now getDoubleBtnDialog puts messageRes into tvCenterContent and never touches tvNormalContent. The layout already holds both text views, so the centred one always carries the message. Whatever visibility tvNormalContent has comes from the layout, which I still need to check. I'll add a boolean on DoubleBtnDialogParams that defaults to true. Based on it I pick one view to show and set the other to GONE, and I set both visibilities explicitly instead of trusting the layout defaults. If messageRes is null, the chosen view stays visible but keeps whatever text the layout gives it, as the centred view does now.

The account screens use their own property names (contentId, contentCenter, confirmTxtId, confirmClick). So the dialog package gets a small spec class whose builder maps those names onto the utils params, including the new flag. AccountSettingFragment then imports that builder instead. A test should check three things. With the default, the message lands in the centred view and the normal view is GONE. With the flag false, it is the other way around. The title is still hidden when titleRes is null.